On the Baidu location screen, tapping the map sometimes leads to a toast and input update from a reverse geocode result that has no address or location. The geocoder is also never released after it answers. Closing the screen leaves the location listener registered on the shared location client. Empty results should be ignored, and both the geocoder and the listener should be cleaned up.

When the map is tapped, the code calls mCoder.reverseGeoCode with the tapped point and sets an OnGetGeoCoderResultListener. In onGetReverseGeoCodeResult it passes arg0.address straight to Utils.toastMessage and then uses the result further on. Nothing checks whether the lookup failed, so a null address or null location is used as if it were real data. The coder is also never destroyed. I will call mCoder.destroy() first thing in the callback, because once the one result has arrived the coder has no further use. After that I return early if either address or location is null. That check guards against both a null toast and any later use of the location. Because the early return comes after the new destroy call, it skips only the toast and the field update.

In onDestroy the code stops the location client obtained from MyApp.getLocationInstance(context), but it never removes myListener. The client is shared, so it probably keeps a reference to the listener and so to this VM after the screen is gone. I will call unRegisterLocationListener(myListener) before stop(). A test should check two things: a failed reverse geocode produces no toast and no input change, and after the screen is destroyed the listener no longer receives location callbacks.